Opening the media list sheet from the browser relies on an inlined copy of the dialog-show logic. It sets private flags and builds a fragment transaction by hand. It should use the standard dialog show path on the fragment's child manager, so it stays correct and readable.

Today ShowMediaListAction builds a SearchResultDialog, sets its arguments and then shows it by hand. It takes the browser fragment's child manager as an o_2, sets sheet1.r to false and sheet1.s to true, creates a transaction with new o.m.d.a, calls h(0, sheet1, null, 1) and commits with g(). This duplicates what a dialog's own show does and depends on field names whose meaning is unclear. It is fragile if the dialog's internals change.

I replace all of that with sheet1.show(childFragmentManager, null) and type the manager as androidx FragmentManager. The imports for o_2 and u_2 go away. The sheet should still use the child manager so its lifetime stays tied to the browser fragment. A null tag matches the null tag the hand-built transaction passed. getChildFragmentManager probably needs to return the androidx type for this to compile, so that is worth a check.

A test should confirm the sheet is added to the child fragment manager with a null tag, and that the action still returns s_2.a.